Activities build their view-binding delegates through several separate helpers, such as ViewBindingExt, ViewBindingDelegates and BindingDelegates.lazyValue. Each helper has its own name, so it is hard to tell whether they behave the same. Every activity, including DateWishRegisterActivity, should create its binding delegate through one shared activity view-binding helper in the app's ext package.

DateWishRegisterActivity currently gets its bindingDelegate from ViewBindingExt.viewBinding, passing the activity and a BindingInflater. Sibling activities reach the same kind of lazy binding through ViewBindingDelegates.viewBinding or BindingDelegates.lazyValue. The call shape is the same each time: an activity plus an inflater lambda, returning a lazy value. So the split is probably accidental, and any change to binding lifecycle would have to be repeated in each helper. I am routing this activity through ActivityViewBindingKt.viewBinding in jp.co.lanvonix.cocotsure.ext. Kotlin callers use the extension form viewBinding(...) directly.

Swapping the import and the call is enough here. The field type stays LazyValue, and the inflater argument stays BindingInflater(this, 12). I still need to check that the shared helper accepts this inflater type and returns something assignable to LazyValue. The other DateWish and TagBest activities switch in the same pass. A test should confirm that the binding inflates lazily and that the activity renders as before.